The online board's threads and the offline board's threads each carry their own copy of the "keep running while not stopped and the activity isn't finishing or destroyed" check. I want a single shared check that works for both boards, so the logic can't drift between them.

Right now the util ParpadeaThread has a package-private static sigue(boolean, TableroView) that the online board's threads use. NumThread on the offline side has its own static sigue(boolean, TableroOfflineView) with the same body: return false if not running, and also if the view's context is an Activity that is finishing or destroyed. The offline ParpadeaThread borrows NumThread's copy. The body only calls getContext(), so it doesn't need TableroView at all. Taking a plain View lets both board views pass in.

I'm widening the parameter to View and making the method public so classes in the offline package can reach it. Then I delete NumThread's copy and point NumThread and the offline ParpadeaThread at the util one. The two classes share the simple name ParpadeaThread, so the offline one has to use the fully qualified name. The offline ParpadeaThread's extra isAttachedToWindow check stays where it is. I still need to make sure no other caller depends on NumThread.sigue. A test should cover three cases: sigue returns false when running is false, false when the activity is finishing or destroyed, and true when the context is not an Activity.